The personal home page model doesn't match what the server returns. Several fields that arrive as JSON arrays or objects (the extended info, moments, photos, the received and given gift lists, and the live room the user is in) are declared as plain strings or untyped lists. Sex and the living flag arrive as numbers but are held as strings. Parsing either fails or gives nothing usable, so the profile screen can't show photos, gifts or a "currently live" entry. The model should expose these fields with their real structure and types so screens can read them directly.

Today PersonalHome declares ext_info as a String. Its nested BaseInfo holds moments as a raw List, and live_room_info, collect_gift_list, give_gift_list and photos as Strings. It also keeps sex and is_living as Strings. The payload delivers arrays and an object in those slots, and numbers for the two flags. A reflective JSON binder, which is probably what fills these beans, cannot put an array or object into a String field. So the whole personal-home response likely fails to parse, or these parts are lost. Even where it parses, callers get opaque text or an untyped list instead of data they can use.

The fix is to make the declared types match the wire format. ext_info becomes a list of PersonalHome.ExtInfoBean. moments and photos become List<String>, and both gift lists become List<CollectGiftList>. sex and is_living become int. For live_room_info I add a small nested static class holding the room fields the page needs: room and group ids, lianmai_type, video_type, user_id, images, room_special_type, title and live_in. I could keep everything as String and parse by hand, or register a custom deserializer. Plain typed fields are simpler, though, and the same typing cleanup is happening in other models such as recommendRoomList, App_get_videoActModel and CustomMsgLayout. I leave spouse_info, age and user_id as Strings for now. I still need to check whether ExtInfoBean and CollectGiftList already exist with the right fields and resolve from this class.

For edge cases, a user who is not live may send live_room_info as null or an empty object. Callers must null-check it before reading the room id. Empty arrays should bind to empty lists, and missing arrays bind to null, so list getters need null guards at the call sites. If the server ever sends sex or is_living as a quoted number, int binding may still coerce it, but that should be confirmed.

Every caller of getExt_info, getPhotos, getMoments, the gift getters, getLive_room_info, getSex and getIs_living has to be updated. That matters most where code compares sex or is_living against string literals, since those comparisons now need int checks. A test should deserialize a representative personal-home JSON, with photo and gift arrays, a populated live room object and numeric sex and is_living, and assert each typed getter. A second case should cover a non-live user with null or empty room info and empty lists.